Recording with automatic 30-second slices is unreliable. The periodic slice work runs off the UI thread and races with the manual stop button. Timers keep firing after the screen is left or recording restarts. The submit button stays visible while compression is still running. Compression can track the wrong list position. The upload result reports success if any single slice succeeded, even when others failed, and a previous batch's result carries over. Slicing, stopping, compressing and uploading should behave consistently, stop cleanly when the view goes away, and report failure whenever any upload fails.

Today `schedulePeriodicSlices` schedules a `TimerTask` whose `run()` does all its work on the Timer's background thread. That work checks `isRecording`, closes the current slice, starts another, and when enough slices exist it cancels the timer and the countdown. Only the `timerText` update is posted to the UI thread. The manual stop path runs on the UI thread. It clears `isRecording`, calls `addSliceToList()`, and starts compression. These two paths can interleave: the tick can pass the `isRecording` check just before a stop lands. After that, both paths touch the recorder and `videoList` at once. The comment "a manual stop between ticks clears isRecording" only holds if the two paths are serialized.

My fix is to wrap the body of `run()` in `activity.runOnUiThread`. The Timer still handles timing, but the real work runs on the main thread, so it cannot interleave with the stop click. I considered replacing the Timer with a `Handler` and `postDelayed`, which would be cleaner. But the reset code, the cancel/purge logic and `sliceDurationMillis` scheduling are all built around `Timer`, and swapping it out is a larger change. Locking or volatile fields would still leave view and recorder calls on a background thread. The nested `runOnUiThread` for `timerText` becomes redundant but stays harmless, so I'll only drop the comment that claims the code is on the Timer thread. I'll also update the KDoc to say the work runs on the UI thread.

Timer lifetime is the second problem. The reset code creates a fresh `Timer()` without cancelling the old one, so a still-live timer can keep firing alongside the new one. I'll cancel any existing `periodicTimer` before replacing it. `onDestroyView` does nothing today, so a pending tick could fire after the view is gone. In that case `activity` may be null and the views stale. I'll cancel it and set it to null there. A tick already posted to the main queue could still run once after cancel. The `isRecording` check is the guard for that, and it probably deserves a look.

In the stop handler, `compressVideo` hides `submitButton` itself, and the caller then sets it back to `VISIBLE`. So the user can submit mid-compression. I'll set `submitButton` visible first and call `compressVideo` afterwards, so it stays hidden until compression re-shows it. I'll also set `currentIndex = currentPosition` at the top of `compressVideo`. Right now nothing there ties the two together, even though the deletion comment treats both as list indices that must agree.

For uploads, `uploadStatus` is set to 1 only when a 200 response arrives. It is never reset per batch and never set back on failure. So one success marks the whole batch good, and a value from an earlier batch persists. I'll set it to 1 next to the `completedUploads = 0` reset before enqueuing. I'll set it to 0 in `onFailure` and drop the assignment on success. One open point is the non-200 branch in `onResponse`. From what I can tell it only increments `completedUploads`, so I need to check whether it should also clear `uploadStatus`.

Tests should check several things. No slice work runs after `onDestroyView`, and restarting recording leaves exactly one active timer. A stop pressed near a tick produces one slice, not two. `submitButton` is `GONE` while compression runs. `currentIndex` equals the position passed to `compressVideo`. A batch with mixed success and failure ends with `uploadStatus` 0, and a later all-success batch ends with 1.